The view-binding classes for our screens do not compile against the ButterKnife runtime we now build with. They import and subclass butterknife.internal.DebouncingClickListener. That name does not exist in the library version the project resolves, so the build fails in every binder that wires a click handler. That includes the art good detail screen, with its back button, collect, shopping cart, add-to-cart, buy and customer phone views. We want these binders to compile and link against the library's real debouncing click listener. Clicks must still be debounced, so a double tap on add to cart or buy fires once.

Each binder today imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to every clickable view. Each subclass overrides doClick(View) and forwards to the target's onViewClicked. In the art good detail binder there are seven such listeners: top right icon, collect, add to cart, top left icon, shopping cart, buy and customer phone. They all call target.onViewClicked(v). The class that ButterKnife's internal package actually provides is DebouncingOnClickListener. So the referenced name is probably just wrong for the runtime we depend on. That is why resolution fails. The behaviour we rely on does not change.

The fix I want is a rename at the reference sites. The import changes to butterknife.internal.DebouncingOnClickListener, and each `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The override keeps its current shape: doClick(View) with @Override. DebouncingOnClickListener exposes that same abstract method, so the bodies can stay untouched. An alternative the code hints at is a small local class called DebouncingClickListener that extends the library one. I'd rather not. It would hide a naming mistake behind a shim in our own package, and the binders already import from butterknife.internal directly. Switching off debouncing and using plain View.OnClickListener would also compile, but it drops the double-tap protection the comments explicitly call out. So the real library class is the right target.

Nothing else in the binders should move. The fields that hold the click-only views, like viewTopIvIconLeft and viewBookDetailTvBuy, still need to be kept so that unbind() can clear their listeners. The findRequiredView and castView calls stay as they are. One edge case is the comments that mention the listener by name. In HomeFragment_ViewBinding a comment names DebouncingClickListener explicitly, so I'll update it to match and avoid a stale reference. Another edge case is the variety of override parameter names, v versus p0, and one-argument versus no-argument onViewClicked calls. Those differences have no effect on the rename.

The same rename has to happen in every binder that uses the old name. MessageCenterActivity, ArtGoodsListActivity, ArtShopDetailActivity, GameTaskCenterActivity, GameSprintActivity, CollectionActivity, ShopBookListActivity, GameRankActivity and HomeFragment all share the import and the anonymous subclass. Once those are done I'll search the project for any remaining DebouncingClickListener reference, in code or comments. A single missed file keeps the build broken.

For testing, the first check is simply that the module compiles. A useful behavioural test would bind a screen like the art good detail activity, then perform two clicks on the buy or add-to-cart view within the same frame. It should assert that onViewClicked runs once. It should then check that a later click, after the main thread has posted, runs again. Finally, calling unbind() should leave each stored view with no click listener, so the target reference is released.